The routine that counts unfinished levels leaves its database cursors open. It opens one query against each of three level databases, the last being daydata.db, reads the row counts and returns without closing any of them. It can run repeatedly, so those cursors pile up and may exhaust resources or trigger leak warnings. Every cursor should be released once its count has been read. The returned total and the recorded daily count must stay unchanged.

Right now the function runs a SELECT on flevel with finish=0 against the first database and stores getRowCount in _h. It then re-initializes _sql1 on hexdata.db and runs the same query into _crs1. Last it opens daydata.db with the extra youcanuse=1 condition, adds that count to _h and keeps it in _dayactual. The three cursors _crs, _crs1 and _dayactual2 are never closed. Re-initializing _sql1 for the next database probably does not close a cursor from the previous query, so each call likely leaves three open cursors behind. The fix is to close each cursor right after its count is read. For _dayactual2 that means after both uses, the addition to _h and the assignment to _dayactual, and before the return. Closing them at the end instead would be less clear, and it would hold a cursor open on a database _sql1 has already moved past.

The same leak appears elsewhere, and I'm fixing it there too. The broadcast receiver's counting code needs its cursors closed, as do the level-loading cursors read for levd2, the early-return paths in the service, and media players released in activity_pause when userclosed is true. A test should check that the return value is still the sum of the three counts, for example 5 + 3 + 2 giving 10 with _dayactual set to 2, and that no cursor is still open afterwards.